The adapter that shows the scan-result action buttons is named ResultAdapter2. The name says nothing about its job and is easy to confuse with ResultAdapter. It should get a name that states it shows result buttons, and its misspelled "posotion" and "listner" names should be corrected.

ResultAdapter2 takes a list of ResultItem and an ItemClickListener. It binds each item's icon and name into an IconViewHolder and, on click, passes the item's key to the listener. It sits next to ResultAdapter in the same package, and the bare "2" hides the difference between them. I'm renaming it to ResultButtonAdapter because that describes what it shows. The class file moves, and every user has to follow. BaseScanResultActivity sets it on rvResultButton, AmazonQRsimpleActivity sets it on buttonRecycler, and the IconViewHolder javadoc mentions it. I'll search the project for any other references before finishing.

While I'm in the adapter I'll fix the "posotion" and "listner" spellings. I'll also drop the redundant `adapter = this` local and pass `this` to bindClick directly inside the lambda. None of this should change behaviour. Binding stays in the try block, the click listener stays outside it so a row is still clickable when binding fails, and a null listener still makes clicks do nothing. A test should check that clicking a bound row passes that item's key to the listener.